Every screen that stops a pull-to-refresh list calls a method named `k()`. That name says nothing about what it does, so the code is hard to read and maintain. These calls should use a self-explanatory method name, consistently across the search, community, notification, question and detail screens.

In this search-class screen, both the data-completed path and the error path end the list's pull-to-refresh state by calling `listView.k()`. The same opaque call appears in the search school, student and school-bar activities, in the community and notification callbacks, in the question and detail callbacks, and in `PullToRefrushFrameLayout.completeRefresh()`. What `k()` does is only clear from where it is called. I'll give the operation the clear name `onRefreshComplete()` on the pull-to-refresh list class. Then I'll update every caller in one pass rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour should not change. The calls stay in the same places: after the early-return checks, and before `currentType` is checked or the error message is built. Renaming the method on the list class itself is part of the same work, and I still need to check that nothing else, such as subclasses or overrides, refers to `k()`. The build compiling is the main check. A quick manual test should confirm that the refresh header still collapses after both a successful load and an error.